When a news category is empty on the server, the news screen keeps requesting it over and over for as long as the device is online. This wastes traffic, loads the server, and leaves the screen stuck without an answer. An empty category should be requested once per attempt to load it. Separately, when the request fails, the pull-to-refresh spinner should stop.

InitialTheView reads stored news for newsId. If nothing is stored and the device is online, it calls SendRequest. The success path of JsonArrayCallback then calls InitialTheView again to show the fresh data. When the server returns an empty array, the stored list is still empty, so the reload asks again, and this repeats without end. The doc comment even admits this. I want the reload that comes straight after a successful fetch to not fetch again. So I set a boolean field, fetched, to true around that one InitialTheView call and clear it right after. The reload then skips SendRequest when the list is empty. A user's later refresh or a return to the screen still fetches as before. This is simpler than counting attempts or caching which categories were empty, and it keeps the "try again later" behaviour. Because the reload is synchronous inside the callback, resetting the flag right afterwards is enough.

On the failure path the spinner is never stopped, so I add swipeLayout.setRefreshing(false) before the error dialog. A test should serve "[]" from a local server, let the looper run for a while, and check the request count is exactly 1.